The layout code in our Compose screens is hard to read. Column and row measure policies take their arrangement from unclear static fields, a57.c and a57.a. Node modifiers are materialized through a57.D. A reader cannot tell from these names which arrangement or helper is in use.

PersonaCardContent and its sibling screens should state the standard arrangements by their framework names. The materialize step should go through a helper with a descriptive name. Layout behaviour must stay exactly as it is. The goal is that the composables can be maintained without tracing back what each opaque symbol means.

In PersonaCardContent, the weighted column builds its MeasurePolicy with ColumnKt.a(a57.c, Alignment.Companion.getStart(), composer, 0). The status row, which opens when the primary or secondary value, showBadge or label applies, builds its policy with RowPolicies.a(a57.a, centerVertically, composer, 48). Both then call a57.D(composer, modifier) to get the materialized modifier. Nearby code in CardContent types its column value as Arrangement.Vertical, so a57.c is probably the top arrangement and a57.a the horizontal start. These are Compose's defaults for Column and Row. Naming them directly through Arrangement.INSTANCE.getTop() and getStart() makes the intent plain. It also avoids depending on the unclear holder for those values.

For the materialize step I am routing calls through a named helper, Builtins.materialize, and not leaving a57.D inline. The same pattern appears in ExploreScreenKt2Unbuilt, ContentLambdaUnbuilt, SessionListItem and CardContent, so those need the same treatment in one sweep. Each file except CardContent, which already uses Arrangement.Vertical, also needs the Arrangement import. I assume Builtins.materialize forwards to the same behaviour as a57.D, and I still need to confirm that. I also have to check that a57.c and a57.a really are the same instances that Arrangement.getTop() and getStart() return. If they were custom spaced arrangements, the swap would change spacing. Policies already built from new ar(...) spacing objects are left as they are, because those are not the default arrangements.

The change is meant to leave behaviour as it is. The composer calls and their order stay the same: key hash, local map, startReusableNode, then createNode. A test should compare layout output for the persona card with the status row both shown and hidden. Child positions in the column and row should match the earlier output exactly. A check that materialize returns the same modifier chain as before would also help.